The UI helper class offers several names for the same operation. Toasts can be shown through toast, showToast, showMessage or show, dp conversion through dp or dpToPx, and the TV check through isTv or isTelevision. Callers are inconsistent about which one they use. Each operation should have one name, so callers read the same and there is less to maintain.

The helper class in question is UiUtils, and util.ViewUtils and app.util.DeviceUtils are that same class under the names their callers use. Its showToast, showMessage and show methods only forward to toast, dpToPx forwards to dp, and isTelevision forwards to isTv. Because the aliases do nothing beyond delegating, removing them cannot change behaviour as long as every call site moves to the method the alias forwarded to. The result is a long toast with the same message text, and the same rounded dp value. I keep the short names because they are the real implementations. The class comment also has to stop saying that some methods have several names.

In PlayerActivity, the two DeviceUtils.showToast calls switch to DeviceUtils.toast. One is in the picture-in-picture failure path and the other is in the screen-lock path. The other callers need the same treatment: SearchActivity, AccountActivity (isTelevision and dpToPx), AvatarsActivity, CallbackAdapter, AccountDevicesCallback and ReportSubmitClickListener. Other files probably still call showMessage or show, so I need to search the whole project for them. The compiler will flag any caller I miss. A test should confirm that the toast text and the dp results stay the same.